Across the generated routine classes, the "label finished normally" state is written as a bare -1. It is used both in the checks after each label call in main and in the final _Sys_ReturnTo assignment and return. Other states already have names, such as LABEL_EXIT. The normal-end state should be spelled by name too, so the control flow reads consistently and the sentinel is defined in one place.

Each class follows the same pattern. Main calls a label such as lbl_INITIALISE or lbl_DEFINE_FIELDS and stores the result in _Sys_PostGlobus. If that value is not -1, main returns it at once; otherwise execution goes on. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The magic number is repeated in every file. Some classes already compare against the named LABEL_EXIT from the runtime session, so the literal stands out. If the sentinel ever has to change, every copy would need a hand edit.

I will use the runtime constant LABEL_NULL in place of every -1 that means "normal end". That covers the guard comparisons, the _Sys_ReturnTo assignments and the return statements, including the forms that return _Sys_ReturnTo directly. I still need to confirm that LABEL_NULL is reachable from jRunTime and equals -1, so that behaviour stays identical. I also need to make sure no -1 elsewhere carries a different meaning, such as an array index or a numeric result, and so must stay a literal. The existing comments that say "-1 means…" remain true in value but could later be updated. A test should check that a label ending normally still lets main continue, and that a non-null state such as LABEL_EXIT is still passed straight up.